Across the app, views are fetched with explicit casts around each `findViewById` call, for example `(XListView)` or `(TextView)`. Newer SDKs make those casts redundant, so they only add noise and IDE warnings. The lookups should read as plain, type-inferred calls with no change in behaviour.

In `OrderBaseFragment.initView`, four views are fetched and then cast by hand: `listview_orderbase` to `XListView`, and `image_nodata`, `text_nodata` and `button_nodata` to their widget types. With a compile SDK where `findViewById` is generic and returns `<T extends View>`, the type comes from the field being assigned, so each cast is redundant. The same pattern runs through the activities, dialogs, adapters and `BaseActivity`, so I am doing the whole sweep at once rather than one file at a time.

I'm keeping the field declarations and the assignment order as they are. Only the cast expressions go. `divider_base` already has no cast, so it stays as it is. One risk is a field typed more loosely or differently than its layout view. A generic call would then fail at runtime with the same `ClassCastException` the old cast would have thrown, so behaviour doesn't change. The project's compile SDK needs a look to confirm it supports the generic signature; if it doesn't, the build will fail to compile. The compiler is the real check here: a clean build, plus the order screen's empty state still showing its image and texts.